When a feed is handed to another screen in an Intent, it arrives incomplete. MessageDetail's Parcelable support carries the inherited Deal fields and MessageDetail's own fields, but not the feed values Deal keeps. These include the images, feed and user ids, writer nickname and profile URL, text, registration date and time, timestamp, room and group, counts, open type, and place details. The receiving detail screen therefore shows a feed with blank text, no images and no place. Upload rows matched by timestamp also lose their key. A feed should survive the trip through a Parcel whole.

Today the Parcel constructor and writeToParcel flatten Deal's inherited fields through its accessors, then MessageDetail's own fields, and stop at limit. A comment there marks limit as the final slot and says a new field goes after it in both methods. None of the feed-level values Deal holds are written. So anything that parcels a MessageDetail gets back an object whose images, feedIdx, userIdx, nickname, profileUrl, content, regDate, registration time, timestamp, chatRoomIdx, groupIdx, up, betCoin, openType, address, coordinates, placeName, categoryIndex, placeTel and placeEtc are defaults. That matters more now because the adapter identifies upload rows by getTimestamp instead of regDate.

I'll follow the convention the code already states. The new values go after limit, in the same order in both methods, and I'll move the "append after the last" note to the new tail. Interleaving them into the earlier Deal section would be equally valid on the wire, but it would make the lockstep harder to audit. I'll go through Deal's accessors, as the class doc describes for the other inherited fields, rather than touching its fields directly.

The pairs are not always symmetric by name. The text is written from getContent and read back through setContentText. The registration time is written from getRemainingTime, which the detail uses for it, and read back into setFeedRegTimestamp. Before relying on these pairs I still need to confirm that each getter returns what its matching setter stores, or a round trip will drift. userIdx and timestamp are nullable boxed values, so they need writeValue and readValue with the Integer and Long class loaders rather than writeInt and writeLong. A null there must stay null, and the adapter's null check on getTimestamp depends on that. The image list goes through writeTypedList and createTypedArrayList with ImageItem.CREATOR, which also carries a null list. Strings may be null. The plain int fields are primitives and need nothing special.

A test should build a MessageDetail with every one of these values set, write it to a Parcel, reset the position and read it back. Every value, including limit just before the new block, should come back equal, which shows nothing shifted. A second case should leave images, userIdx and timestamp null and check they return null. The class doc should say the Parcel now ends with the feed values.